TrendlineLabel still calls the old helper names: `matrix.transform` to map its bounds and `MathUtil.roundTo` to round the displayed value. Those helpers have been renamed or consolidated across the project. The class has to call the current API so that it builds, while label placement and number formatting behave as before.

TrendlineLabel does two things that touch the shared helpers. After it inserts a transform at index 0 of the canvas transform stack, it maps its own bounds through the same matrix with `matrix.transform`. When it formats a value, it rounds to `max(0, precision - integerDigits)` decimals with `MathUtil.roundTo`. The rounding helpers are being unified under one overloaded `MathUtil.round`, and other callers move from `roundTo` and `roundToDigits` to `round`. The matrix side now uses a rect-specific `transformRect`. The fix here is a straight rename at both call sites. I am not rewriting the logic, because the intent of both calls has not changed.

The argument count must not change. This call passes a value and a digit count, which matches the two-argument form `round(t, decimals)` used elsewhere, not the three-argument overload that takes a mode. I still need to confirm that `transformRect` returns the bounding rectangle the same way `transform` did. A test should pin down the formatted text, including the "G1" format once there are 7 or more integer digits, and the bounds after a transform is inserted.